The schedule operations (ScheduleManagementQuery and the schedule mutations such as ResumeSchedule, InterruptSchedule and CreateScheduleSegment) send a document containing `segmentList()`. An empty argument list is not valid GraphQL, so the server rejects the whole operation and schedule management fails. These documents should be valid, and this mistake should not come back in any operation.

Each schedule operation inlines the same ScheduleFragment, and that fragment selects `segmentList() { edges { node ... } }`. GraphQL allows a field to omit its parentheses, but it does not allow empty ones. The server therefore refuses the operation outright, not just that field. The fix is to write `segmentList` with no parentheses in every document that carries the fragment. Each persisted id is paired with the exact document text, so every changed document needs a regenerated id: the `id()` overrides and the OPERATION_ID constants. Other operations that embed ScheduleFragment probably need the same edit, and I still have to sweep for them.

Fixing the strings by hand leaves room for a regression, so I'll add a test that covers every operation. It lists the generated classes in the tv.twitch.gql package next to ConsentQuery, keeps the concrete Operation implementations, and reads `document()` from each. Constructors take arguments, so I allocate the instances through Unsafe without calling a constructor. The test asserts that ScheduleManagementQuery is among them, which guards against the scan silently finding nothing. It then asserts that no document matches a word character followed by `(` and `)` with only whitespace between them.